The decoration tests in BeautyEditorTest repeat the same steps in each test: open the decoration menu, tap a tool, wait for the quick-pick grid, pick the first item, and look up the colour at the middle of the first lovely sticker. The cancel test also waits only for the grid to fill, not for the right panel title, so it can tap an item in the wrong panel. I want that shared setup in one place, and I want every test to wait for the expected panel before it picks an item. That keeps the tests short and removes this timing flakiness.

Two tests in this class repeat the same steps. The sticker/rotate test opens the decor menu with vMbDecor and taps vDcSticker. It finds vQckGrid, waits until the adapter has items, and then asserts the title is "Lovely stickers". After that it clicks item 0 and looks up the centre pixel of the first file in the "sticker_lovely" folder through ResMgr. The cancel test does the same for vDcFacy, copies the colour lookup, and then picks a sticker. For the sticker it waits on the title but not on the item count, and it reuses the grid reference it got from the first panel.

The real problem is the order of the waits. When the facy tool is tapped, the first pick only waits for a non-empty grid. If the grid still holds items from an earlier panel, or it fills before the title changes, we could tap the wrong item. The second pick waits only for the title, so the adapter might not have the sticker list loaded yet when performItemClick runs. Each test checks a different half of the readiness condition. I'll put both checks into one until() call that needs the expected title and a non-empty adapter together. Then every panel open has the same rule. The sticker test used to assert the title with assertEquals. Now the title becomes a wait condition, so a wrong panel shows up as a timeout and not as a failed assertion. I think that's fine, because the title is still checked either way.

So I'll add a private helper that takes the tool id and the expected title. It clicks vMbDecor, taps the tool, looks up vQckGrid fresh each time, waits on both conditions, and clicks item 0. It declares InterruptedException, which I assume matches what until() throws. That still needs a check, but the test methods already throw Exception, so they don't care. I'll also add a static helper that returns the centre colour of the first lovely sticker. I'm keeping Done/Cancel out of the helper, because the cancel test places an item and then cancels. Putting the commit step in the helper would hide the exact difference that the test is about.

In the cancel test the colour used to be computed before the sticker was placed. Now it's computed inside the final assertion. ResMgr reads from resources and doesn't depend on editor state, so the order makes no difference. The grid local in the cancel test goes away, since the helper looks the grid up itself. Nothing else in the class has to change. The unchanged part of the rotate test still uses `color` from the helper.

What the tests pin down stays the same. The first test checks that the sticker follows rotation and ends up in the saved PNG. The second checks that the 0xFFD2691E facy colour survives in the saved image while the lovely sticker colour is absent after cancel. The only change is that each placement now waits for the right panel to be fully ready.